ClaimTypeLambda refers to OnScrollEnd, OnBackClick and RefreshClaimsAction through a static field name that probably no longer matches how those singleton action objects expose their instance. The lambda should dispatch the same actions through the current accessor so the file compiles and still emits the correct action.

Today the lambda branches on the claim content. A ClaimsLoading state sends OnScrollEnd, and any other state in that case sends OnBackClick. In the other kind, a ClaimsEmpty state sends RefreshClaimsAction, and otherwise OnScrollEnd. Each action is fetched as a singleton through its static INSTANCE field. Since no other file changes, the action classes probably already expose the singleton as a field named instance, so the INSTANCE references no longer resolve. I still need to confirm this in those classes.

The fix is to rename the four action references to instance and leave the branching alone. Unit.INSTANCE keeps its own name because it is the standard Kotlin singleton. I should also check for other callers that still use the old name. A test should check that each state dispatches the expected action singleton, covering the loading, empty and other branches, and that the lambda returns Unit.